Item donations entered under the stock and art categories do not come back reliably. When a stock or art item in the donation tree is opened again, the rows typed in earlier may be missing, empty or shown under the wrong category, because the loaded rows are not kept where the panel later reads them. The mileage row added for a drop-off trip also stores its date in a different form from the other entries. Stock and art rows should survive reopening and saving, and the mileage date should match the rest of the donation. The panel's many unused fields also hide which storage is really used.

When the panel loads saved entries for a category, the stock branch (itemType 1) builds rows of description, fmv and pubTraded into this.stockItems. The art branch (itemType 2) builds rows of description, quantity, fmv and evalMethod into this.artItems. The constructor resets stockItems and artItems to empty vectors. It never touches artItems2, even though that field is declared protected next to otherRows. So artItems2 starts out null in a fresh panel.

I think the cause is a mismatch between where rows are written and where they are read. artItems2 is declared and kept, yet nothing in this part of the loader fills it. I suspect the readers, probably the entry panels built for the tree's cell editor and the save path, take stock rows from artItems and art rows from artItems2. I still need to confirm that across the project. If it holds, stock rows land in stockItems and are never shown. Art rows land in artItems and then turn up as stock rows. Art itself would read a null or stale artItems2.

I could keep stockItems and change every reader to use it. But the readers are spread across the file and the cell editor, and the field names they use seem to be the settled ones. So I will make the loader write to them instead. The stock branch will fill artItems and the art branch will fill artItems2. The constructor will create an empty artItems2, so that opening an art item before anything is loaded gives an empty list and not a null. After that, stockItems and otherItems have no users, and I will delete them. I will also delete the other dead fields: descriptions, subCategoryCombo, giftRows, the art and stock field arrays, quantities, values, types, conditions, typeCats2/3, descField and the nonCash field arrays. That way the next reader cannot mistake them for live storage. I will check each one with a project search first, because protected fields may be used by a subclass.

The total and subcategory logic talks about "gift rows", but the rows it walks are itemRows, the other item rows (item type 3). I will reword those comments to match and leave the arithmetic as it is. Element 1 is still the quantity, element 3 the unit value, and a single row's element 0 still names the donation.

In the mileage branch, the row is built from string values: the charity, a fixed description, the miles and "Mileage". Its date comes from DateUtil.parseDate on the field text. It should probably be the formatted string, like the other entries, so I will use DateUtil.formatDate. I need to check both signatures in DateUtil and how the row's date is read later. The rule that a field text of exactly "0.0" skips the row stays as it is.

Two other classes change with this. The cell editor will stop calling checkCategory every time it opens a row. Its comment will say instead that checkCategory has already set the item type for the path and that the listeners reopen the path after changing rows. I need to make sure the panel really calls checkCategory before editing starts, or the item type would be stale. The tree selection listener will stop setting the selected path when none is set and will just scroll the new lead path into view. The cell editor already sets the selected path.

A test should load saved stock entries and check that opening a stock item shows those rows with their values. It should do the same for art, including quantity and evalMethod, with no rows leaking between the two. A fresh panel should have an empty, non-null artItems2. A nonzero mileage entry should store its date in the formatted form. The existing totals over the other item rows should not change.